The screen-drawing and input code is full of bare numbers: text anchors written as 0x11 or 0x14, and actions matched as 1, 6 or 8. Nobody can tell at a glance what they mean, and it is easy to pick the wrong value. The text screen, along with the menu and battle screens, should say what it means using the standard MIDP names, with no change in behaviour.

In TextScreen the "please wait" lines are drawn with anchor 0x11 and the scrolling text with 0x14. onAction switches on 1, 6 and 8 to scroll up, scroll down, and forward action 3 to the game. Those numbers are the MIDP constants written out. 0x11 is Graphics.HCENTER | Graphics.TOP (1 | 16), 0x14 is Graphics.LEFT | Graphics.TOP (4 | 16), and 1, 6 and 8 are Canvas.UP, Canvas.DOWN and Canvas.FIRE. Swapping in the names changes nothing the program does. It only makes the intent readable, and TextScreen needs an import of Canvas. I use the library's own constants rather than inventing a local table of names, because the values are defined by the platform and everyone reading J2ME code already knows them.

MenuScreen and BattleField get the same treatment. There, the raw key codes 35, 42 and 0x30 become '#', '*' and '0'. These are still compile-time constants, so the switch statements remain legal. Key codes and game-action codes can't collide here, because the game actions are small values like 1–8. A check only needs to confirm that rendering positions are the same and that up, down, left, right, fire and the '#', '*' and '0' keys behave as before on every screen. The compiled constant values should also be identical.